Many clock and time widgets read `LauncherState.apps` into a local `List<ListEntry>` just before scheduling their first tick, and then never use it. This dead read and its imports clutter each widget and suggest a dependency that is not real. Remove them so the scheduling code shows only what it does.

In PathClockView, both the constructor's live branch and `startUpdates` create a `Handler` and a `ClockTickRunnable`, assign `LauncherState.apps` to a local `apps`, and then post the runnable after 350 ms. Nothing reads `apps`. A plain static field read has no side effect, so dropping it should not change when or how ticks run. This holds as long as `apps` is a plain field and not something with an initializer that has side effects, so I still want to check how `LauncherState` defines it. After that, the `ListEntry` and `java.util.List` imports are unused. The `LauncherState` import stays for now because other code in the file probably still uses it.

The same pattern appears in most of the clock views, under local names such as `apps`, `entries` and `appEntries`. I want to clear it everywhere in one pass and not leave a few copies behind. I am not adding a shared scheduling helper here; that would be a separate refactor. There is no new behaviour to test. A successful build plus an unchanged 350 ms first tick is enough.